The end-to-end scan test in ScanTest, which checks that the value is read on two frames and the serial by OCR with nothing left, depends on Robolectric's native graphics mode. It also sets up a back camera mounted at 90 degrees, so the synthetic frames have to be pre-rotated to match how the app turns them. This makes the test heavier and ties it to native graphics support. It also makes the frame generator harder to follow. The test should run under the default graphics mode. Its frames should be built plainly as the sensor delivers them, with no rotation tricks.

Right now the scan test is annotated with GraphicsMode NATIVE and registers a back-facing CameraInfo with orientation 90. The frame helper therefore draws an upright 480x640 note: the colour fills the top and the serial sits in black on a white band below. It then writes the NV21 buffer by reading the picture transposed with note.getRGB(w - 1 - y, x), because the app turns frames 90 degrees clockwise before it looks at them. The stride bookkeeping in that loop is easy to get wrong. The luma index uses h as the row width, and the chroma offset is w * h + y / 2 * h + x.

My reading is that the native graphics mode is there because the app's rotation path probably does real bitmap work that the legacy shadows can't carry out faithfully. I'd rather not depend on that. If the camera reports orientation 0, the app should have no rotation to apply. The frame can then be a 640x480 landscape picture that already matches the sensor, and the test can drop the GraphicsMode annotation and its import. I still need to confirm that an orientation of 0 really skips the rotation path in the app and doesn't just rotate by zero through the same native-backed code. Otherwise removing NATIVE would break decoding. The ShadowYuvImage config stays as it is.

The other option is to keep orientation 90 and keep native graphics. That covers the rotation path, but it is exactly the dependency I want gone. The test is about reading the value and the serial, not about orientation handling. If rotation needs coverage, it belongs in a smaller, focused test.

In the helper, w and h become 640 and 480. The drawing code is unchanged: colour above, serial centred horizontally at h * 4 / 5. That still gives a band below the colour in landscape, but I should check that the font size and band height still leave the serial legible for OCR at the new aspect. The conversion loop becomes a straight raster scan: y over h, x over w, luma at y * w + x, and the interleaved VU pair at w * h + y / 2 * w + x for even x and y. The buffer size w * h * 3 / 2 is the same for both shapes. The javadoc should describe the note as the sensor sees it at camera orientation 0. The test should still pin down the same observable outcome: two frames yield the value, OCR yields the serial, and nothing is left pending afterwards.